In the "hear experience" list, if the experience request fails on the network, or its response cannot be parsed, the loading dialog stays on screen. A failed network request also leaves the load-more footer stuck. The screen should recover cleanly in both cases so the user is not blocked.

Today the request callback parses the body with GsonUtil into ReadExpDetailData and returns right away when the result is null, so loadingDialog12 is never dismissed. The onError override only calls super and logs a "net_error" MobclickAgent event. It never dismisses loadingDialog12 and never tells scontentLv that loading has finished. Either path leaves a modal spinner up, and after a network error the list is probably also stuck in its loading state.

I'll dismiss the dialog in the null-parse branch before returning. In onError I'll call scontentLv.loadMoreFinish(false, true) and dismiss loadingDialog12, guarding each with a null check, since the error can arrive after the view or dialog is gone. I still need to confirm what those two boolean arguments mean in the list's API. Putting the cleanup in a shared finish callback would be tidier, but it could clash with the success path's own handling.

Tests should check that:
- an unparseable body hides the dialog;
- a network error hides it and ends the load-more state;
- neither path crashes when the view is null.